The module's generated data-binding code is written against a set of placeholder types in an "unnamed" package, such as BindingComponent, BindingMapper, DependencyBindingMapper, LiveData2, LifecycleSource and TextBindingAdapter. These are not the real AndroidX data-binding and lifecycle types. As a result the layout mapper and the binding implementations do not plug into the actual data-binding runtime. The goal is for the mapper that resolves this module's layouts, and the binding classes it creates, to compile and run against the standard androidx.databinding and androidx.lifecycle APIs. Layout lookup and delegation to the base-adapters mapper should then work as the framework expects.

DataBinderMapperImpl currently extends an "unnamed" BindingMapper. Both getDataBinder overloads take an "unnamed" BindingComponent, and collectDependencies returns a list of that BindingMapper holding a single DependencyBindingMapper. The framework's binding entry points expect a DataBinderMapper, and they pass a DataBindingComponent, so these placeholder types keep the mapper from participating. The per-layout switch, the local constants from 1 to 71 with 0 meaning "not found", and the null or empty guard on the views array are all fine. I leave that logic alone.

The fix is to swap the types for the real ones. That means extending androidx.databinding.DataBinderMapper and taking DataBindingComponent in both overrides. In collectDependencies, the list type becomes DataBinderMapper, and the dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I write that dependency fully qualified because its simple name clashes with this class. An import would shadow or conflict with it, so the qualified name is the only clean option. I could keep the "unnamed" types as thin wrappers instead, but that only adds an extra layer the runtime will never call. The list stays sized for one entry and is freshly allocated on each call, so callers can still change it without affecting later calls.

This is not a one-file change. Every binding Impl constructor has to accept DataBindingComponent, because the mapper passes the component straight through. The LiveData2 casts in onFieldChange need to become MutableLiveData. setLifecycleOwner needs to take LifecycleOwner, and TextBindingAdapter and TextBindings calls need to move to TextViewBindingAdapter. Any remaining "unnamed" reference elsewhere probably still needs a sweep. A test should inflate a few known layouts through DataBindingUtil and check that the expected Impl class comes back. It should also check that an unknown layout id returns null from this mapper, and that collectDependencies yields exactly one base-adapters mapper.